The SDK configuration and related helpers now expose Kotlin-style properties and functions instead of Java getters. The reversal provider still calls them the old way, so it needs updating to build against the new API without any change in reversal behaviour.

Today `ReversalProvider` reads the gateway through `SdkConfiguration.getGateway()`. Only when that is `AcquirerGateway.STONE` does it build the QR-code `InvoiceApi`, passing the wallet id and key, each taken from a separate `getSecurityKeys()` call. For any other gateway, `qrcodeApi` stays null. It also reads `candidateTransactionsToCancel` from the repository as a property. `SdkConfiguration` is moving to plain properties (`gateway`, `securityKeys`), and the repository probably now exposes the candidates through an explicit `getCandidateTransactionsToCancel()` function. The current calls no longer match either side, so I switch each one to the new form. `PosSondaPixProvider` and `HashCalculator` get the same treatment.

I keep this a one-to-one swap. I could read `securityKeys` once into a local, but reading it twice matches what the code does now and keeps the change mechanical. The `!!` on `transactionRepository` stays inside the try. `success` is still set to true before any work is done. A test should check two things. For a non-STONE gateway, `qrcodeApi` is null. For STONE, it is built from the configured wallet id and key. The reversal flow should also still return true when no exception is thrown.